The emotion mall's payment screen still uses the old names for the payment entry point and the order calls ("get user order", "post order"). The payment layer and the mall observables are being renamed, so this screen must follow or the module won't build. The payment-state screen needs the same update, since it reads the wallet's e-money name. Nothing the user sees should change: channel lookup, price and balance display, order creation and the payment flow for each channel all work as before. The subscriber classes that report order and price results also need to show toasts through the activity.

Today EmotionPaymentActivity does all its payment work through PaymentManager. It gets the singleton to load the price list for a channel and to register the payment receiver. It reads the wallet's e-money name when it formats an EMONEY price. It calls the static helpers payCertificate and consumePayOrder to start a payment, and getGoldBalance and getGuardcoinBalance to show the remaining balance. Orders go through EmotionMallObservables: getUserOrder(packageId) verifies an existing order and postOrder(packageId, channel) creates one. Both run under RxSchedulers.applySchedulers() and feed subscribers that hold the activity.

The payment class is being renamed to PaymentHelper, and the observables to userOrder and createOrder. The new names are clearer, because "post" describes the HTTP verb rather than what the call does. As far as I can tell, the old names will not survive the rename. This activity has to move to the new ones. EmotionPayStateActivity reads getWalletEmoneyName the same way, so it changes too. I still need to check the rest of the module for PaymentManager references. The new detail and list screens are probably built against the new API from the start.

I'm renaming the references rather than keeping a deprecated alias under the old name. An alias would leave two entry points to the same singleton, and code could end up registering receivers through one and expecting events from the other. The method names and signatures on the payment side stay as they are: getInstance, getPaymentChannels, registerPaymentReceiver, payCertificate, consumePayOrder and the two balance calls. So every call site changes by its receiver name only, and the logic around it stays put. The ordering matters here. The receiver is still registered before the switch that starts a payment, so the result event cannot arrive before anyone listens. Channels outside the listed cases still register the receiver and start nothing. CASH, EMONEY, ALIPAY and WECHAT still go through payCertificate, and GOLD and GUARDCOIN through consumePayOrder.

Separately, showToast and showToastResource go from private to package-private. The subscribers, such as VerifyOrderSubscriber, PostOrderSubscriber, PriceListSubscriber and RemainBalanceSubscriber, take the activity in their constructors. They probably live as classes in the same package and need to report errors and results with a toast. Private access would block that, or at best force synthetic accessors. I'm keeping them package-private rather than public, so no caller outside the UI package comes to rely on them.

There are a few edge cases to keep intact. When channel is null, the buy button stays disabled and no price list is requested. The remaining-balance branch still subscribes only for GOLD and GUARDCOIN, and its default case does nothing. The progress dialog is shown before createOrder is subscribed, as before. I won't touch the EMONEY formatting of (int) amount plus the unit, or the needReload flags.

The main check is that the module builds with no remaining reference to the old payment class or to the two old observable names. Beyond that, a test should confirm that each channel still goes to the right payment call and that the receiver is registered before it. It should check that the order-verify and order-create paths go through the renamed observables and still reach their subscribers. It should also confirm that a subscriber can raise a toast through the activity. On the pay-state screen, the EMONEY price should still read as the integer amount followed by the wallet's e-money name.